AppUpdateManager spells out kotlinx.coroutines.CancellationException in full inside its catch blocks, while the rest of the file uses imports. The codebase is being cleaned up to use imports and shared names consistently, which makes it easier to read. Behaviour must stay exactly the same.

In AppUpdateManager, two catch blocks test `e is kotlinx.coroutines.CancellationException`. The first, in the update check, rethrows the exception so cancellation still propagates. The second, in the download, puts the state back to UpdateAvailable if it is still Downloading. The file already imports other kotlinx.coroutines types such as CoroutineScope, Dispatchers and Job, so the fully qualified name here is just inconsistent. The same tidy-up is going on across the project: magic preference keys and intent extras are moving to NotificationHelper constants, and inline package paths are giving way to imports.

I'm adding the import and using the short name in both checks. One thing to confirm is that no other CancellationException, such as java.util.concurrent's, is imported into this file and would clash. As it happens, kotlinx's CancellationException is a typealias for the java.util.concurrent one, so both names refer to the same type.

Nothing changes at runtime. A test of the existing behaviour still applies: cancelling the download while it is in Downloading should leave the state as UpdateAvailable, and cancelling the check should not set it to Error.